The rate row on the settings screen should be brought in line with the other settings rows (terms, policy, privacy options), which are moving to one shared form: item content that can be passed wherever a plain function of the item scope, the composer and the changed flags is expected. It should skip work when nothing has changed, and reuse its star icon from a cache that lives with the other rows' icon caches rather than in a private file-level variable. The row must look and act the same: same icon, same label, and a tap still starts the rate flow for the same activity.

Today RateItem is a function that returns a composable LazyItemScope lambda. The star icon is cached in a private starsIcon variable. The first composition finds it null, builds the vector with PathBuilder, stores it before use, and later compositions reuse it. Each composition then calls SettingsItem with the icon, R.string.settings_rate and a new RateUsAction bound to the activity. The terms, policy and privacy rows are becoming classes that take the scope, composer and flags directly, with their caches in separate holders (q_2, m_2, n_2, whose names are unclear). The rate row is now the odd one out.

I will make RateItem a class with the activity as a field that implements the three-argument function type, so callers that write RateItem(activity) keep the same construction syntax. Inside invoke I gate all work on the same rule as the privacy and policy rows. Work happens when the flags masked with 0x51 are not 16, or when composer.skipping is false. Otherwise I call composer.skipToGroupEnd() and keep the old content. The edge case to get right is the exact mask: 16 may skip, while 17 masks to 17 and must compose. The cache moves to p_2.a, and the build-once, store-before-use order stays as it is. SettingsItem now also receives the composer and the extra arguments 48 and 8, which are probably its changed and default masks. I still need to check that against its declaration. RateUsAction takes this.activity.

I also need to check every place that builds the settings list. The value type changes from a composable lambda to a class, even though the call looks the same. A test should show three things. With flags 16 and a skipping composer, only skipToGroupEnd runs and nothing is emitted. With 17, or with a composer that is not skipping, the row composes. The icon is built once and reused across compositions.